This operator (something like an observeOn) ignores the caller's delayError argument and always reports errors at once, dropping items still queued. It also always drains fused upstream sources in async mode, even when the source could be drained synchronously. Callers who ask for delayed errors should get all pending items before the error, and sync-capable fused sources should be consumed synchronously.

Right now the constructor hard-codes delayError to false whatever is passed in, so a caller asking for delayed errors still has the error cut ahead of buffered items. In both onSubscribe-like paths where the upstream is a getChildrenSkipCount, the return value of qs.onTransact() is thrown away. sourceMode is always set to 2 (async), as if the source had granted async fusion. If the source actually grants mode 1 (sync), treating it as async is probably wrong, because a sync source pushes no signals and has to be polled until it is empty.

I'll store the delayError parameter as given. In both subscription paths I'll keep the granted mode. When it is 1, I set sourceMode to 1, use qs as the queue, mark done true because a sync source is complete by definition, call downstream.value(this), and return without requesting upstream. Any other result keeps the existing async setup. The order still has to put queue in place before downstream.value(this). I still need to check that the drain loops handle sourceMode 1: empty poll means completion, and no request counting is done.

Tests should check that an error with delayError true arrives only after all queued items, and that with false it still cuts ahead. They should also check that a sync-fused source emits all items and completes in both the plain and conditional paths.